The media chooser protocol has fallen behind the shared protocol base and the app's media delegate. The parameter callback, the response-meta field that echoes request parameters, the chooser dialog's click listener, and the delegate's camera and gallery entry points have all been renamed. The sibling video, loading and upload protocols already use the new names, so this class is the odd one out and stops the module from building. Bring it in line so it compiles and behaves as before: same routing, same echoed parameters, same 400 reply on bad input.

Right now ChooseMediaProtocol.execute calls requestParams1 with a ParamsCallback that overrides onRequestReceived to parse the raw string and handleParams to act on the model. The result path echoes the stored chooser parameters through ResponseMeta(data = chooserParams). The dialog case calls chooserFragment.setClickListener, and the two actions go through appCommandScriptListener.openCamera and openMediaChooser. The video, loading and upload protocols are moving to requestParams, onRawParams and onReceiveValue, and LoadingProtocol's echo now goes through ResponseMeta(params = ...). So the base class and ResponseMeta have probably dropped the old names, and this file no longer compiles against them.

The fix is to rename, not redesign. The raw-string override becomes onRawParams and still parses with GsonProvider. It hands the model to onReceiveValue, or answers 400 with e.toString() and the raw params when parsing throws. The model handler keeps its body. It still bails out when there is no activity or webView, and still requires a FragmentActivity. It shows ChooserDialogFragment(2) when sourceType holds both camera and album, and sends nothing back when sourceType holds neither. The result echo switches to ResponseMeta(params = chooserParams), with the "tempFiles" payload left as it is. I could keep thin adapters in the base class for the old names, but the sibling protocols are all moving to the new API. Leaving this one file on a compatibility shim would just keep two vocabularies alive.

The click listener needs care. The video protocol now assigns chooserFragment.clickListener = View.OnClickListener { ... }. The fragment probably exposes a Kotlin property typed as the Java interface, and Kotlin won't turn a bare lambda into that type on property assignment. So I need the explicit SAM constructor and an import of android.view.View. The view parameter and its when on view.id keep working unchanged.

The delegate calls become captureMedia and pickMedia with the same arguments and the same two-intent callback. If an intent comes back, an ActivityResultFragment is added to the activity, and the result later arrives through onResult. If a result intent comes back directly, it is handled at once. I should check that the parameter order and the lambda shape of MediaChooserDelegate's renamed methods match the old ones. Any other callers of openCamera or openMediaChooser on that delegate also need the rename, and that still needs a look across the project.

A test should pin the behaviour that must survive. Malformed params should produce a 400 carrying the raw string. A valid result should reply with the original parameters under the params field of the response meta and the files under "tempFiles". With both sources, tapping camera should reach captureMedia and tapping gallery should reach pickMedia. With neither source, no JavaScript should be evaluated. A non-FragmentActivity host should produce no reply and no crash.